Updating an alarm from the add/edit reminder screen still hands the scheduler days as plain integers and calls a generic schedule entry point. The rest of the reminder code is moving to ReminderDay. The edit path needs to follow, so that updated alarms carry the same typed days as saved ones.

UpdateAlarmContinuation takes selectedDays as a Set<Int>. It builds a ReminderSchedule from positional arguments, calls alarmScheduler.schedule, and posts the converted result to errorEvents. The sibling save path and the scheduler classes are switching to Set<ReminderDay> and to splash-specific scheduling. If this path keeps passing Ints, the day set it hands the scheduler is probably no longer the type the rest of the chain expects. So I retype the parameter to Set<ReminderDay> and route the call through scheduleSplashReminder. I keep the outcome going to errorEvents rather than saveResult, matching what the existing comment says.

The positional order of the ReminderSchedule arguments has to stay aligned with its parameters. Callers of the continuation in AddEditAlarmViewModel probably need to pass ReminderDay values now, and that still needs a look. A test should check that updating an alarm sends the ReminderDay set through unchanged, and that a scheduler failure lands in errorEvents.